Issue #13: in Messages, a client's contact list currently shows every approved account that is not hidden from messaging, and that includes other clients. Clients should only be able to message staff and administrators. Staff and administrators should still see every client. This keeps clients from seeing or contacting each other.

Right now loadContacts in MessagesRepository asks the staff table for approved rows other than me that are not hidden from messaging. It does not check the viewer's role, so once a second client is approved, every client sees the other one. The fix belongs in the repository query. When the signed-in session is not staff or admin, which isStaffOrAdmin on SessionRepository's state tells me, I add a role filter limited to "Approved Staff" and "Administrator". The staff query stays as it is. Filtering in the UI would still fetch clients' profiles for a client, and pushing the rule into the query keeps it in one place.

The test needs a second client. The seeded pending account ("Pat Pending") works if an admin approves it, and a finally block has to un-approve it again so other tests still see it pending. I'll add a PENDING_ID constant next to the others. Signed in as the client, "Sam Staff" and "Ada Admin" should appear and "Pat Pending" must not. After switching to staff, both "Pat Pending" and "Dr. Casey Client" should be listed.